The message callback handlers do not agree on how they refer to the party that receives their result. Most use a field called sender, while the relation invite handler uses listener. The name sender is also misleading, because that object is the one the result is delivered to, not the one that sent anything. Every handler should address its posted result through one shared, clearly named reference, so the callback classes read the same and are easier to maintain.

In GameRoomSeatOnOffHandler, each path builds a Result and posts it, and each one passes sender as the first argument. That covers onFailed, the successful parse in onSuccess, and the Throwable catch. The other handlers follow the same pattern. RelationInviteGameHandler is the exception and passes listener. Whatever the name, this argument says who gets the Result. Calling it sender gets that backwards, and having two names for one role means anyone reading a handler has to look up which field it happens to use.

I am settling on target, probably a single reference declared on SendMessageCallback, so every subclass names the recipient the same way. I am not adding a per-class alias or keeping sender alongside it, because that would leave the inconsistency in place. It needs to be a pure rename. The other Result arguments (flag, error code, isSeat, seatNum, gameRoomIdentity, isAutoMicUp, isTipNetError, fbdSpeak) do not change. fbdSpeak is still forced to false on the failure and exception paths, and isAutoSeatUp is still only logged.

The rename has to reach every subclass and every place that constructs one. That includes handlers I have not opened yet and any code that sets the old field directly, so I still need to check how the base class stores and assigns it. Nothing should compile while still pointing at sender or listener. For a test, I would check that a handler built with a given receiver gets its Result delivered to that same receiver on failure, on success, and on a parse exception, with the flag and codes unchanged.